When the user grants the location permission, the helper starts locating twice, so listeners get onLocatingStarted more than once and a duplicate location request runs. Granting the permission should start exactly one location request, once.

Right now onRequestPermissionsResult forwards the result to EasyPermissions.onRequestPermissionsResult and then, if requestCode is 124 and the location permissions are held, calls requestLocation itself. But requestPermission carries @AfterPermissionGranted(124), so on a grant EasyPermissions already invokes it again. With the permissions now held, that path probably goes on to requestLocation as well. The result is two locating starts for one grant. The existing comment, which says forwarding happens first "before the location request starts", hides this overlap.

I could guard requestLocation against re-entry, but the simpler fix is to drop the manual 124 branch and let the annotation be the single trigger, since that is how EasyPermissions is meant to be used. A denial leaves both paths inert, so nothing changes there. I'll rewrite both comments to say that the annotated method is what starts locating. A Robolectric test should grant both location permissions, enable the location provider, deliver request 124 with both results granted, and assert that onLocatingStarted fires exactly once. Afterwards it should remove the helper from the LocationManager singleton so the callback doesn't leak into other tests.